MyOrdersActivityTest shares database state with other tests and depends on app preferences that may not be set up. It needs to start from an empty database and have preferences ready before saving the cart extras. That keeps it deterministic and consistent with the other Robolectric tests that rely on the stub server.

Right now the test saves a UserProfile through DatabaseProvider.getContainer(app).getUserDao(). It then calls new AppSettings(app).saveCartExtras(101, ...) and builds MyOrdersActivity. It only has the StubServerRule, so nothing guarantees an empty database per test. Nothing initializes the app preferences singleton either. AppSettings, or the activity itself, probably reads through AppPrefs now, so saveCartExtras could fail or see stale state. The new service tests all follow one pattern: a FreshDatabase rule next to the StubServerRule, and AppPrefs.initialize(context) before touching AppSettings. I follow that pattern here instead of adding ad hoc cleanup.

I declare FreshDatabase as a rule before the server rule, matching the other tests. I call AppPrefs.initialize(app) after the user is saved and before saveCartExtras, because that call is the first one that needs prefs. The test should still pin down that the activity shows Ada Park's orders from the stub server. Whether AppSettings really needs the initialized prefs is still worth a look.